Two verification screens, AppSdkDismountPermissionInfoVerifyActivity and AppSdkDismountPermissionInfoVerifyActivity2, each hold two bottom-sheet dialogs: one for ID card type and one for vehicle plate colour. The colour dialog's field is named only as a numbered copy of the ID-type dialog's field, so every open, dismiss and selection path reads as if it might touch the wrong dialog. I want the colour dialog's field in both screens to say what it is for, so the two dialogs are easy to tell apart when reading or changing this code. Nothing the user sees should change.

Each activity declares appSdkBottomSelectDialog for the ID-type picker and appSdkBottomSelectDialog2 for the vehicle colour picker. The second one is created in showCarColorDialog with carSelectColorAdapter, a 200dp height and a cancel listener that dismisses it. It is also dismissed in the click handler's tv_dialog_cancel branch and in the colour item callback, after cardColorText is set and before the arrow icon is reset to svw_spinner_arrow_down and the submit or next button is refreshed. The only clue to its purpose is the surrounding code and a trailing digit, which is easy to misread next to the ID-type dialog.

I will rename the field to colorSelectDialog, matching the vocabulary already used by carSelectColorAdapter and showCarColorDialog. I am not folding both pickers into one reusable dialog field. They have different adapters and titles and can be shown separately, so sharing a field would bring in state problems for no gain. A pure rename is the smallest change that fixes readability. I am also leaving appSdkBottomSelectDialog as it is, because in AppSdkDismountPermissionInfoVerifyActivity its own comment already identifies it as the ID-type dialog.

The rename has to be applied consistently in both activities, since they copy the same pattern. That covers the declaration, the construction and setup in showCarColorDialog, the cancel lambda, the click-handler dismiss, and the selection-callback dismiss. The field is private, so references should stay within each class, but I will still search the project for the old name in case anything else reaches it. Behaviour stays the same, including the existing risk that the cancel branch calls dismiss on a field that is only assigned once the colour dialog has been opened. The click handler also has two identical tv_dialog_cancel conditions, so the second branch can never run. That deserves its own look, separately from this rename.

Since nothing functional changes, the main check is that both classes compile with no leftover references to appSdkBottomSelectDialog2. A UI test on each screen should confirm four things: tapping the colour row opens the dialog, choosing a colour fills cardColorText, the dialog closes with the arrow pointing down, and the submit or next button state updates. Cancelling should also close the dialog.